When "remember" is checked, the login screen stores the parent's password in plain preferences and fills it back in on the next launch. It should remember only the phone number and never keep the password. Any password saved earlier should be cleared on the next sign-in.

Today LoginActivity has two places that touch the password. When remember_account is set, it fills etPhone from saved_phone and etPassword from saved_password. On a successful login with cbRemember checked, it writes both phone and password into the editor. The fix is to stop restoring the password on startup and to stop writing it. I could just drop the putString call, but that leaves any saved_password from an older install sitting in the prefs. So on a remembered login I remove saved_password explicitly. The unchecked branch already removes both keys. I also update the comment so it describes what the code now does.

In LoginActivityTest, newPhoneSignsInAndRemembers should seed saved_phone and saved_password before launching. It should then check that the phone field is prefilled and the password field comes up empty. After signing in, saved_phone should hold the new number and saved_password should be null. That covers the cleanup of the older saved value, not just the fact that nothing new gets written. The seeding probably only prefills the phone if remember_account is also true in the shared prefs, which needs a check.